The share helper is hard to read and maintain. It builds share media through single-letter types and methods whose meaning is unclear, and it turns off the social SDK's logging through an equally opaque field. The share-report and WeChat login requests use endpoint addresses written out as literals here, while other screens carry their own copies. Sharing music, stories, web pages and images, and the login and share-report calls, should keep working. The code should name the SDK's media types and setters plainly, and the endpoints should come from one shared place so the server address can change once.

Right now the sharing methods build their media objects from types named `j`, `h` and `g`. They set fields through calls named `c` and `d`, and they silence SDK logging by assigning `e_2.b = false`. Reading each call site, the intent is clear enough. `j` wraps a music path, `h` wraps a web URL, `g` takes the activity and an image path, `c` receives the display name, and `d` receives the cover path. None of that shows in the names, so anyone touching `shareMusic`, `shareStory`, `shareMusicObject` or the web share has to guess. I want the code to use the SDK's named API: `UMusic`, `UMWeb` and `UMImage` from the media package, `setTitle` and `setThumb` on them, and `Log.LOG = false` from the utils package. The variable named `umImage` actually holds a music object, and `mVideo` holds an image. I'm keeping those local names and changing only the types, so the rest of each `ShareAction` chain stays as it is.

The second problem is the endpoints. `reportShared` and `wechatLogin` each hold a full address as a string literal ending in `?`. Other parts of the app do the same thing: the property-info fragment and the special-song adapter have their own literals, and those point at two different hosts. Moving the server, or even checking which host a call uses, means searching the whole code base. I'm adding a constants class, `ApiUrls`, with one field per endpoint. Here that means `shareAppUrl` and `appLoginUrl`; the adapter, the fragment and the new update, lyrics and shopping code read from the same class. A class of constants fits because these are fixed per build. A config file or a build field would add plumbing for no gain.

At the same time, these calls move from `ImageLoader2.request` to `postStringRequest`, which is the call the other converted callers use. It takes the same tag, URL, parameter map and callback, so the argument lists stay the same. I still need to look at how `postStringRequest` sends the parameter map, compared with the old `request`. If the constants keep the trailing `?` and the parameters now go in a POST body, the URL would end in a bare `?`. The servers probably ignore that, but I'll settle it when I fill in `ApiUrls`.

Edge cases: the `buildShareUrl` path and the share listeners stay the same, and so do the login parameters (avatar, empty email, nickname) and the request tags "Shared_app_bean" and "weixin_login". The tags matter if anything cancels requests by tag. In `reportShared` the callback still ignores success and only logs failure. The new import of `com.umeng.socialize.utils.Log` is the SDK's class. I have to check that nothing else in this file refers to `android.util.Log` by simple name, or it will clash.

Beyond this file, every other place that hard-codes these addresses has to switch to `ApiUrls`, and the field names have to match across callers. The obscure SDK names may also show up in other share or login code. I'll search for imports from `com.umeng.socialize.media` and for `e_2` and convert them the same way.

For tests, a unit test on `ApiUrls` should pin down each constant's value, with the host and trailing character exactly as callers expect, so a typo can't slip through. For the share code, checking on a device is more realistic: share a music item, a story, a web page and an image. Each should show the right title and thumbnail, and the callback should fire. The share-report and WeChat login requests should still reach the server and deliver to their callbacks.